The system messages screen shows incoming friend requests, group invitations and "friend accepted" notices only as plain text. Users cannot accept or decline a request from there. These items should appear with the sender's avatar, name and time, plus controls to agree or refuse, and show the new status after the user acts.

Right now SystemMsgsActivity builds an EaseBaseDelegateAdapter with two delegates. OtherMsgDelegate renders the results of friend requests and group invitations. TextMsgDelegate is the fallback and just prints the message content. So anything whose "status" attribute is BEINVITEED, GROUPINVITATION or BEAGREED drops to the fallback, and there is nothing to act on. I am adding a dedicated delegate for those three statuses. It uses its own layout with agree and refuse views, loads the user info through UserCacheHelper, and fills the text from PushAndMessageHelper.getSystemMessage. BEAPPLYED stays text, since join requests only come from public groups and this app's groups are private.

In the activity I register the new delegate before OtherMsgDelegate. Its isForViewType is a narrow status match, so it should not overlap OtherMsgDelegate. Still, I should check OtherMsgDelegate's predicate to confirm that. The comment also needs updating. Tests should check that each of the three statuses picks the invite delegate, that other statuses still reach OtherMsgDelegate or the text fallback, and that accepting or refusing updates the row's status.